The loading screen's init step and its final hand-off to gameplay use bare numbers: image IDs for the background and the loading bar pieces, database resource IDs for turrets, enemies, shop, missions and decorations, and the state number passed to setST. Nobody reading the code can tell what 1120, 53 or 47 refer to, and a renumbered resource would break silently. The wanted outcome is that these references read by name, so the screen is easier to maintain, while the loading behaviour stays exactly the same.

Right now init builds the loading background with image 1120 and the bar pieces with 53, 54 and 55. It reads the five databases with 47, 45, 48, 46 and 44 for paotai, enemy, shop, mission and decoration. At step 160 it switches to state 2 through MyGameCanvas.me.setST. None of these numbers says what it means. The class already implements GameConstant, which is probably where named IDs such as IMG_LOADINGBJ, DATABASE_PAOTAI and ST_PLAY live. Using those names is the natural fix. I don't want to add another lookup layer or local fields, because that would copy what the constants interface is for.

The risk is in the values, not the names. Each constant has to equal the literal it replaces: 1120 for the background, 53, 54 and 55 for the bar, tiao2 and text images, 47, 45, 48, 46 and 44 for the five databases in that order, and 2 for ST_PLAY. Enemy and mission are easy to swap, and so are paotai and shop, since their numbers sit next to each other. I need to check each definition. If any constant is missing, it has to be added to GameConstant with the same value. Other magic numbers stay as they are, such as the 3000 layer index, the coordinates, the clip sizes and the music track numbers in the rank switch. The readChuBing call takes gameRank and is also unchanged.

A test should pin down that each constant resolves to the old literal. It should also confirm, after a load, that every database reads its own file and the game reaches the play state.